In the quiz, the item's own sound plays 2.5 seconds after the "find" prompt, and it looks up the answer only when that delay ends. If the player answers quickly, especially on the last question, the wrong item may be spoken or the lookup can fail, and the quiz might not finish cleanly. Leaving the quiz also lets pending timers fire afterwards. The sound should always match the question that was asked, and nothing should fire after the screen closes.

Right now playAnswerSound plays s_find and then starts an anonymous 2.5 s CountDownTimer. Its onFinish reads answerIndices[questionIndex] and picks the sound from alphabetSounds, numberSounds or hijaiyyahSounds depending on mode. The existing comment even says it reads questionIndex when the delay ends, not when the prompt starts. If the player taps an answer inside that window, questionIndex has already moved on. On the last question it probably points past the array, so the delayed callback either speaks the next item or breaks the end-of-quiz flow. My fix is to capture the answer index in a final local when the prompt starts, so the callback doesn't depend on questionIndex at all. I could guard the index inside onFinish instead, but that would still speak the wrong item in the middle of the quiz.

I'll also keep the timer in a field, answerSoundTimer, so onDestroy can cancel it along with countdownTimer (the shuffle). Both can be null, so each cancel needs a null check. The same leak pattern is being fixed in the other activities as well. For the test, I'll open the number quiz and answer nine questions. I'll wait past the shuffle, tap an answer before the item sound plays, then idle past the 2.5 s. The test should assert that the result dialog appears and that the question counter reads "10".